When sending a training plan by mail from the send-by-mail dialog fails with an I/O error, the user sees nothing and the dialog closes as if it had worked. The error should be reported to the user, and the dialog should stay open so they can retry or change options.

Today the click handler builds an AllenamentoInviaPerMail with ctx and calls inviaAllenamentoStampabile with the id and the chosen print and attachment options. Any IOException it throws is caught and only printed with printStackTrace. Execution then falls through to dialog.dismiss(), so a failure looks exactly like a success. The fix belongs inside the catch block. I'll keep the stack trace for logs, show the exception text in a Toast using ctx with LENGTH_LONG, and return early so dismiss only runs on success.

I'm choosing a Toast over a separate error dialog because it is lightweight and doesn't stack another dialog on top of this one. The message is e.toString(), which probably includes the exception class and isn't very friendly, but it is better than silence. The handler probably runs on the UI thread, since it calls dismiss directly, so showing a Toast there should be fine. A test should check that on IOException a toast appears and the dialog is still showing, and that on success the dialog is dismissed.